The codebase still routes lambdas through its own function interfaces (NullaryFunction, Callback, TriFunction) instead of Kotlin's standard function types. That makes interop awkward and types inconsistent. CoreUtils' hashing helpers should accept the standard zero- and one-argument function types like the rest of the code.

CoreUtils.hashAndScale takes a NullaryFunction and hashAndScaleOther takes a Callback. Each only calls hashCode() on the argument, adds the offset and multiplies by the multiplier. Elsewhere, classes like ApprovalActionLambda, WorkspaceRouteLayout, ActionSequence and ActionModeToolbar are being moved onto Kotlin's Function0, Function1 and Function3. Once those callers pass Function0 and Function1 values, the old parameter types here would no longer match. So I retype these two parameters to Function0 and Function1 and add the imports. I don't keep overloads for the old interfaces, because that would keep the split alive.

The method bodies stay the same, since hashCode() exists on any object. The arithmetic and parameter order are untouched. Any remaining callers of these helpers that still pass the old interface types need a check. A test should confirm that both helpers return (hashCode + offset) * multiplier for a Function0 or Function1 argument, including with a negative offset.